On the grievance list screen, a progress dialog can be left on screen for good. This happens when a fetch starts again while an earlier one's dialog is still up, or when the user declines to turn on GPS and the screen closes mid-load. Coming back from the GPS prompt while a first page is still loading can also fire a second fetch, which may append the same page twice. Only one loading dialog should ever exist, none should outlive the screen, and no duplicate fetch should start.

Right now showDialog builds a new ProgressDialog on every call and assigns it to pd. That overwrites the reference to any dialog still showing from an earlier fetch. The old dialog is non-cancelable and nothing can reach it any more, so it probably stays on screen. In onActivityResult, RESULT_OK guards the fetch only with margGrivanceAl.size()<=0. If the first getMargComplaint is still in flight, the list is still empty, so a second request for the same pageIndex goes out. RESULT_CANCELED calls finish() while a dialog may still be showing, which likely leaks its window.

I'll use pd.isShowing() as the "loading" signal, since pd is already the only marker of an active fetch. showDialog dismisses a still-showing pd before building a new one. The RESULT_OK check also requires pd to be null or not showing. The cancel path dismisses pd before finish(). Each check handles a null pd. A test should cover two cases. In the first, the GPS dialog returns OK during an initial load, and exactly one request should go out. In the second, the user cancels during a load, and the activity should finish with no dialog left.